STEP files that use a typed set value, such as an IFCRELDEFINESBYPROPERTIES whose relating definition is IFCPROPERTYSETDEFINITIONSET((#3,#4)), do not read back correctly. The set parameter is dropped instead of being kept with its referenced property sets. Reading such a line should keep it intact, so that its STEP line comes back unchanged.

In StepParser, a typed parameter or a defined-type aggregate is filled only when the new value is an instance of LIST. fillDefinedList casts to LIST<CloneableObject> before adding. A defined type declared as a set, like IfcPropertySetDefinitionSet, is probably not a LIST, so the parser takes the else branch and sets the value to null. That loses the parameter, or maybe reports it as invalid. The fix is to widen the check and the cast to Collection in both places, the typed-value branch and the untyped-aggregate branch, so that both lists and sets get filled. I could add a separate SET branch instead, but Collection covers both with one path. fillDefinedList still reads the declared element type the same way, and its javadoc should now say list or set. Whether every generated set class implements Collection still needs a look.

The test reads a small IFC4 file in memory. It has a wall, two property sets that share one single value, and the relation with the typed set. It then checks that getStepLine of instance 5 equals the input line exactly. That confirms the typed wrapper, the parenthesised references and their order all round-trip.